Several Robolectric tests in the setting package each set up the app the same way. They write the "used before" preferences by hand, with version hard-coded to 2.0f and is_first_action false. They type into EditTexts by casting findViewById results, and they press buttons with performClick. PasswordRecoveryTest does all of this too. The hard-coded version can drift from the app's real version string, and the repeated boilerplate hides what each test is about. These tests should use the shared test helpers that act the way a user does. The password-recovery test should also say how it reaches GetPasswordBackActivity.

PasswordRecoveryTest's setUp opens the shared preferences named by GlobalConfig.SETTING_NAME. It puts version 2.0f and is_first_action false, commits, and then calls Phone.launch(). askForCode builds GetPasswordBackActivity from its createIntent, casts the phone_number view to EditText to set the text, and calls performClick on btn_sure. newPassword does the same for the two password fields and sure_button. The constant 2.0f is the weak spot. If the app's version string changes, the stored version no longer matches, and a launch would probably show the first-start intro again. The same few lines are copied across SuggestionResponseTest, SettingActivityTest and, probably, others.

A shared Screens helper in the im package gives one place for this. usedBefore() reads the version from R.string.iContact_version and returns an Editor that the caller commits, so a test can add its own settings first. type and click replace the casts and performClick calls. I keep the calls to commit and to Phone.launch() in setUp, so the test's start-up order stays as it was. After this, the file no longer needs android.content.Context or GlobalConfig.

One thing to make clear in the class comment: no screen of the app opens GetPasswordBackActivity. The test opens it directly, which the manifest allows any app to do. Because of that I don't route askForCode through openStarted. The test keeps building the activity from createIntent. I also add the J26 label to the comment.

The tests' assertions don't change. What they must keep checking is the flow itself. The code reaches the phone by SMS, the app reads it from the incoming message, and the new password is accepted only when both fields match. With the preferences taken from the real version string, setUp should no longer depend on a number that could go stale.